SubscriptionBillingListFragment refers to its billing purchase-update callback types by the unclear names g_2 and n_2. Its sibling screens are moving to the real Play Billing types, and this fragment should use the published BillingResult and PurchasesUpdatedListener too. That way it reads consistently and compiles against the actual library.

Right now the fragment imports com.android.billingclient.api.g_2 and n_2, and it implements n_2 alongside View.OnClickListener. Its onPurchasesUpdated takes a g_2 plus a raw List and has an empty body. The names are unclear and don't match the listener interfaces used in the other fragments, which are switching to PurchasesUpdatedListener and similar Play Billing types. So I'm naming the real interface and parameter type rather than adding a local alias or wrapper. The method signature stays structurally the same and the body stays empty, so behaviour is unchanged.

The raw List parameter can stay as it is for now. Tightening it to List<Purchase> is a separate matter, and a raw-typed override should still match the interface's erasure. The fragment still extends the platform android.app.Fragment, so hosting is unaffected. Something should check that no other code in the project still refers to g_2 or n_2. The main test is that the project compiles and that the fragment can be passed wherever a PurchasesUpdatedListener is expected.